The city manager list adapter uses local names like view_location and view_location_colored. They don't follow Kotlin camelCase and don't say what the views are. QuitDialog's listener setter, setMOnQuitListener, carries a stray "M" in its name. These names should read clearly and idiomatically. Behaviour must stay exactly the same.

In CityManagerAdapter's convert logic, the TextView for R.id.tv_address is held in view_location. The ImageView for R.id.icon_location is held in view_location_colored. Both snake_case names are misleading: the first is the address text and the second is the location icon. I'm renaming them to addressView and locationIcon. They are locals, so nothing outside this method depends on them. The address fallback (district, then city, then province, then empty) and the isLocation visibility toggle stay untouched.

The same cleanup covers QuitDialog's public setter. It becomes setOnQuitListener, which also reads better from Kotlin callers. Because it is public, every caller has to move with it. That includes the QUTONGU activity and DialogsTest. I should probably search the project for any other setMOnQuitListener uses before finishing. No behaviour changes, so the existing dialog test asserting that quit calls the listener is enough once it uses the new name.